The thumbnail loading in the video preview screen, like the other image-loading call sites, goes through classes with opaque names and single-letter methods. That makes it hard to read what the request actually does. It should read as a clear image-loading request with an explicit placeholder, so the code can be maintained.

Today, when thumbnailUrl is non-null, VideoPreviewActivity builds a request with S.a(context).a(thumbnailUrl) and holds it as a Z. It calls b(placeholderRes) on it, then a(thumbnail, null). From how these classes are used elsewhere, this is probably Picasso's with/load/placeholder/into chain under unclear names. The sibling call sites follow the same pattern. Where a no-argument b() and an int a(...) appear, they line up with fit() and error(...). I'll switch the imports to com.squareup.picasso.Picasso and RequestCreator and use the readable method names. The call order, the placeholder resource and the null callback stay as they are, so behaviour should not change.

Rewriting the logic or moving to another loader would go beyond the need. The other adapters and runnables need the same treatment. I still need to confirm the Picasso dependency is on the classpath and that the version there still exposes with(). A test should pin down that a non-null URL loads into thumbnail with placeholderRes shown, and that a null URL issues no request.